Guard units misbehave in three ways. Their path query uses a square area that ignores their height. They switch into the approach state even when no target was acquired. And their animation after a wait uses the wrong facing axis. The guards should path, chase and animate consistently with their actual dimensions and state.

In GuardUnit, the call to getMapSprite().queryBounds passes halfWidth << 1 for both the width and the height of the search box. The origin is already offset by l1 - halfWidth and i2 - halfHeight, so a guard whose halfHeight differs from halfWidth gets a box that is too tall or too short. The last size argument should be halfHeight << 1. In the approach branch, approachTarget runs on either getTarget2() or a sprite found through host.findByX(word2, 7), and state is set to 1 unconditionally. If neither source gives a target, the guard enters the chase state with nothing to chase. Because approachTarget probably sets the second target, I will re-check getTarget2() after the call and move to state 1 only when it is non-null. Otherwise the guard stays in its current state and retries later.

After the cooldown branch picks state 7 or 2, setAnimationId receives facingX. The facing argument there should be facingY. I am not sure which axis the animation code expects, so I will confirm it against the other setAnimationId call sites before changing it. Tests should cover a guard whose halfWidth and halfHeight differ and check the query box. They should check that a failed target lookup leaves the state unchanged, and that the post-wait animation uses the vertical facing.